The wand that mines a 3x3 area is still known in the wand registry by its old "grid" class name, which no longer describes what it does. The registry should use the clearer miner name so the codebase reads consistently, while the wand keeps working exactly as before.

Right now the registry imports WandGrid3x3 and builds the area-mining wand into the gridWand field with new WandGrid3x3(this), next to the auto-smelt, fly, extinguish and other wands. The class is being renamed to Wand3x3Miner, so this import and the constructor call have to follow or the registry stops compiling. I am keeping the field name gridWand and the this-constructor argument the same, so any code that reads that field is probably unaffected. Renaming the field as well would spread the change further for no behavioural gain.

Other places that refer to the old class name still need a look. Anything built from the wand class itself, such as its name, id or recipe, may depend on it. Alongside this, the plugin's main class registers an ExampleEvent listener, which is independent of the rename. A check should confirm that the plugin loads, that the 3x3 wand is still registered, and that it still gets its recipe when Main loops over getWands().